The presenter behind the mall address edit screen is called AreaPresenter2. That name says nothing about its role, and the "2" suggests a leftover duplicate. The class already serves AreaSelectView and implements AreaSelectViewProvider. It should be renamed so it clearly reads as the area-selection presenter. Every place that refers to it, including the generated-style Dagger factory and injector and the activity, should follow. Behaviour should not change.

Today AreaPresenterFactory implements Factory<AreaPresenter2>. It holds a MembersInjector<AreaPresenter2> and builds a fresh AreaPresenter2 on every get(), reading activityProvider and dataManagerProvider per call and only then running the members injector on the built instance. The presenter extends BasePresenter<AreaSelectView> and implements AreaSelectViewProvider, so its real job is area selection. The "2" suffix is the only thing that tells it apart, and it carries no meaning. I'll rename the class to AreaSelectPresenter, which matches the view contract it serves. I'll do a plain rename rather than adding a new class or an alias that sits beside the old one, since keeping both names would just leave the confusion in place.

These hand-maintained Dagger classes don't rename themselves, so I have to update the type parameters in AreaPresenterFactory: the class signature, the membersInjector field, the constructor, get() and the static create(). I also need to fix the Javadoc that names the type. MallAddressEditActivityInjector's Provider type and imports must follow, and so must MallAddressEditActivity's BaseMvpActivity type argument and import. I'll keep the factory's own name, AreaPresenterFactory, as it is. Anything else that imports AreaPresenter2 probably needs a project-wide search. The main check is that the project compiles. A test should confirm that each get() still returns a distinct AreaSelectPresenter, built with the provided Activity and MallApiClient and passed through the members injector.